The dialogs in Main2Activity, the "Image Saved" rate prompt and the "Delete entry" confirmation, call AlertDialog.Builder through single-letter methods such as a, b and c. Those are not the builder's public API, so the code is unreadable and probably does not compile against the real support library. The builder calls need to use the proper public method names so that title, message, buttons and icon are set as intended and the dialog appears. The same pattern appears in other activities.

Both dialogs build an AlertDialog.Builder and then call it through a, b and c, relying on overloads to tell them apart. Judging by the arguments, b with one string is the title and a with one string is the message. b with a label and a listener is the positive button, and a with a label and a listener is the negative. a with a drawable id is the icon, and c is show. The button labels are either string literals or android.R.string.yes and no. This reading matches the other call sites of the same pattern. In SplashActivity, a(message), b("OK", listener) and a("Cancel", listener) become setMessage and the two button setters, and a() with no arguments becomes create. I will map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The chained positive/negative call still works because the button setters return the builder.

I will not restructure the dialogs, for example by calling create and then show as SplashActivity does. Builder.show() already creates and shows the dialog, and changing the flow is outside this task. The listener classes (RateUsListener, RateCancelListener, DeleteConfirmListener, DeleteCancelListener) stay as they are. The themed-builder branch before each dialog also stays as it is. The one thing to get right is the overload mapping: a one-string b and a one-string a must not be swapped. A UI test should check that each dialog shows its expected title, message, icon and button labels, and that each button calls the matching listener.